On the main screen, when the ads server cannot be reached and no fallback ad fills, an empty ad area is still left visible at the top. Anything that ends up hiding all ads should collapse that area completely, leaving the page header as the visible top element. Separately, the start-up and navigation flows have almost no automated coverage. That covers the splash delay, going back through intro slides, each drawer screen, the "get Pro" and update prompts that open the store, and ad fallback. Regressions like this one can go unnoticed.

The bug is in `AdsActivity.hideAllAds`. Its job is to take the ad area off screen, yet it calls `UiToolkit.setVisible(adContainer, true)`, which shows the container. The spacing call after it does pass `false`, so the rest of the layout already acts as if no ad is there. The result is an empty ad box with the spacing removed around it. The fix is to pass `false` so the container is hidden. I'm leaving `updateSpacingVisibility(false)` as it is. `setVisible(..., false)` probably maps to GONE rather than INVISIBLE, and I'll pin that in the test. I could add a separate hide helper or rework how ad visibility is tracked, but a one-argument fix is clearly what the method meant all along.

To catch this, I want a test that runs the real no-ads path, not one that calls `hideAllAds` directly. The app posts an `AdsData` over EventBus when the ads request answers. With the server unreachable, it should fall back to the default networks. So the test registers its own subscriber and waits for that event with the base class's `waitFor`. The event may arrive from a background thread, so the field is volatile. I unregister in a finally block so a failed wait does not leak a subscriber into later tests. Then I check three things: the display order equals `AdsSettings.adNetworks`, no image is available, and after idling the container is GONE and the page header is still visible. The internal ad view only needs to be not VISIBLE, because GONE and INVISIBLE both count as no ad.

While I'm adding tests, I'll cover the other start-up paths. On a second launch the splash must not show the intro. It stays up until one second has passed and then finishes. It starts `MainActivity` with the `fromSplash` extra, and the main list appears. On the intro, pressing back on the second slide goes back to the first, and pressing back again leaves.

For the drawer, each of alerts, meds, charts, statistics, settings and sync should put the matching fragment into the frame container, resumed. Using parallel arrays keeps that to one loop.

Several flows end by opening the store, so a small helper reads the next started activity. It asserts a VIEW intent with the market details URI for a given package. In the Lite settings, "remove ads" goes straight to the Pro package. Data export first shows `GetProDialog`, and its positive button goes to the Pro package as well. For updates, I raise the remote version through `AppVersioningManager.setUpdateVersion` to one above the installed version code. `AppUpdateDialog` should then appear, and confirming it opens this app's own listing. I still need to check that setting the update version triggers the dialog synchronously enough for `dialog(main)` to find it.

These tests lean on `AppTestBase` helpers: `launchApp`, `startThroughIntro`, `follow`, `click`, `dialog`, `idle` and `waitFor`. I'll confirm they behave the way the tests assume, especially that `click` runs pending main-looper work. The new ad test only passes once `hideAllAds` is fixed.